The merchant tag item binding in the company home list ties its selected flag to the wrong binding id. Setting the `selected` variable from a layout or adapter has no effect, and listeners hear about `info` instead. Selection state should reach the tag item and notify under `selected`.

At present, `setVariable` accepts only `BR.info` and passes the value to `setSelected`, unboxing it to a boolean. `setSelected` sets the dirty flag, then calls `notifyPropertyChanged(BR.info)`. The binding's real variable is `selected`, so a caller that sets it by its own id hits the else branch and gets nothing. Change listeners are told the wrong property changed. Reusing `info` probably happened because the module's `BR` had no `selected` id. I am adding one to that `BR` that forwards to `res.BR.selected`, so the binding can refer to it directly.

I am changing both places to `BR.selected` and leaving the unboxing as it is, so null or a non-Boolean value still throws. The dirty flag and `requestRebind` do not change. Other callers that pass `BR.info` to this binding still need a check. A test should show that `setVariable(BR.selected, true)` returns true and triggers a notification for `BR.selected`, and that `BR.info` is no longer accepted.